When a promoted drug group has the same name as the unpromoted group just before it in the full list, the start list marks the wrong promoted entry. The previous promoted copy at the top, an unrelated drug, starts showing its kind while it should not. For example, with Bolofen promoted right after an unpromoted Bolofen, Amoksilek's promoted copy shows kind. Only the promoted copy whose name actually clashes should show its kind, so that promoted entries at the top read correctly.

In the branch of DB that builds the promoted copies, a group that needs its kind shown gets a special copy marked with setWithKind(true) and setSpecial(true). The code also unconditionally calls setWithKind(true) on the last element of drugGroupSpecial. That element is simply the most recently promoted group, and it is not necessarily the row before this one in drugGroups. When the same-named neighbour is unpromoted, an unrelated special copy, such as Amoksilek, gets flagged.

The marking should happen only when the previous row in drugGroups is itself promoted. That is the only case where the last special copy is that neighbour's copy. I gate the call on specialGids containing the id of the last entry in drugGroups. The code already keeps specialGids, so this is cheap. I could instead compare the last special copy's name with the current one, but a name match alone can pick up a special copy that sits further back, so adjacency in the full list is the more exact test. The index into drugGroups assumes a previous row exists. I should check that this branch is only reached when there is one, which the old code also relied on.

The test should reshuffle the promoted table so that Amoksilek and Bolofen come first among the promoted copies, with Bolofen's gid following an unpromoted Bolofen. The top two names should be Amoksilek and Bolofen, with kind off for the first and on for the second. Because the database instance is shared between tests, the test must restore the original gids in a finally block.